Opening a hotel's details works by each screen filling the same temp objects and intent extras by hand. The hotel map's selectHotel and the home screen's hotel card each build tonight's check-in/check-out request, the hotel id, and the GetHotelDetail action and URL separately. These copies can drift apart. Every entry point should open a hotel's details the same way from a single place.

Right now selectHotel in the map activity looks up the hotel HashMap by index, builds a JSONObject from RequestParams with today as check-in and tomorrow as check-out via AppUtils, adds HotelId, and stores it as "jparams". It also stores the map as "hotel_info" and starts HotelDetailsActivity with the "jaction" and "jurl" extras. HomeActivity's openDetails does nearly the same thing but differs a little. It takes its URL from HOTEL_URL, parses the hotel inside the try, and puts "hotel_info" inside the try too. So if the JSON work failed, the home screen would skip that temp and the map would not.

I'll move this into a static open(Activity, HashMap) on HotelDetailsActivity. That activity is the one that reads these temps, so it should own the contract. The map then calls it with the selected hotel, and HomeActivity passes CommentParser.parse(hotel, null). In the shared version I keep the map's ordering, so "hotel_info" is stored even when building the params throws. The home screen will now use the literal hotel.aspx URL from the map code. Whether that matches HOTEL_URL still needs a look.

With the moves, the Intent and Calendar imports in the map activity are no longer used. A test should check that opening from either screen stores matching jparams, with HotelId and a one-day stay, stores hotel_info, and launches HotelDetailsActivity with the expected extras.